Log levels are referenced through several differently named level types across the app, sometimes from different packages, so logging calls are inconsistent. Every logging call, including the room-delete action in the SDK layer, should use one shared level type and behave as before.

Right now `DeleteRoomAction` logs "delete: id = …" through `SdkRoomApi.log` with `LogLevel.Debug` imported from `app.utils`. Other call sites are inconsistent: one imports `utils.LogLevel`, another `app.util.LogLevel`, and some pair it with `Logger`. Unifying this one call won't help unless every caller uses the same type. So I'll move this file to `app.utils.LogLevel2` and do the same in the rooms collector, lobby view model, details fragment, data binding class and moderation manager, with the lobby view model and data binding class also moving to `Logger2`. I'm not adding an adapter that maps old levels onto new ones, because that would keep the split alive.

The level stays `Debug` and the message text stays the same, so the log output shouldn't change. The delete path through `api.room.delete(d_2(continuation, api))` and its completion handling are untouched. I still need to check the files I haven't opened for leftover old imports. A build covers most of it. A small test should confirm that delete still logs at debug with the room id and still calls `delete` once.